Every Robolectric test that touches the image pipeline has to remember to put SoLoader into test mode before starting Fresco or the image loader, and StartApp even starts Fresco itself. Tests should set up images the same way the app does, without this per-test native-library workaround.

Today each test setup, including QuotesChangeActivityTest and helpers like LiveTestSupport and AccountTestSupport, calls SoLoader.setInTestMode() right before Fresco.initialize or ImageLoaderInitializer.init. StartApp goes further and starts Fresco itself when Fresco.hasBeenInitialized() is false, because the pull-to-refresh header draws with Fresco and Robolectric has no native libraries. The same workaround sits in thirteen places, and any new test that forgets it fails in a confusing way. I would rather handle the no-native-libraries case once, in a shared place all tests pick up. The exact spot still needs a look in the other changed files. Patching each test's setup with a helper call would keep the scattering.

With that in place, I drop the call and its SoLoader import everywhere. StartApp can rely on the app's own Application start instead of starting Fresco itself. I keep each test's existing Fresco or image-loader start. Where Fresco.hasBeenInitialized() guards it, that guard stays, and QuotesChangeActivityTest still calls Fresco.initialize unconditionally. The tests themselves are the check: every one of them, and StartApp's launch of the real launcher activity, must still pass without any test mentioning SoLoader.